The factory that supplies the Firebase config refers to its factory interface and null-check helper by the unclear names e_2 and j_2.c. This is hard to read and maintain. It should name these dependencies the way the other DI factories in this module now do, with no change in behaviour.

Today AppModule_ProvidesFirebaseConfigFactory implements e_2<f_2>. Its static providesFirebaseConfig passes the module's result through j_2.c with the message "Cannot return null from a non-@Nullable @Provides method". The names e_2 and j_2 say nothing about what they are. The sibling factories, such as those for Iterable, Gson, NetworkManager and the location provider, are moving to Dagger's Factory and Preconditions.checkNotNull, so this file should match them. I could keep the odd names and add a comment, but a comment would leave this file out of line with its siblings and still hard to read.

The swap should keep the behaviour the same. A null from the module is still refused with exactly the same message, and a non-null value is returned unchanged. The f_2 import from the remoteconfig package stays as it is. Other files still refer to n.a.a providers, and those probably need a separate look. A test should check two things: a null from providesFirebaseConfig throws with that message, and a non-null instance comes back as the same object.